The alarm tests build "a couple of seconds from now" from today's date plus a separately computed time of day. Run just before midnight, the time rolls over to the next day while the date stays on today, so the alarm lands in the past and the test fails. The date and time should always describe the same moment.

In AlarmConfigTest the alarm gets DataHelper.getIntData() as its date and a HHmmss value from LocalTime.now().plusSeconds(2). These are two separate reads with no link between them. When the clock is within two seconds of midnight, the time wraps to just after 00:00 but the date is still today, so the alarm is about a day in the past and probably never fires. AlarmWinTest has the same pattern in its private inSeconds helper.

I want one helper that takes a single LocalDateTime instant and returns both the yyyyMMdd date and the HHmmss time from it. That way the two values always agree, including across a month or year boundary. I'm making inSeconds in AlarmWinTest package-visible and having it return that pair, then calling it from AlarmConfigTest instead of keeping a second copy. With this, the LocalTime import here is no longer needed. The snooze in AlarmWinTest needs its date set alongside its time, for the same reason.